The ActivityTask runnable is full of bare integers passed to Android APIs. Examples are gravity 17, orientation 0 and 1, layout sizes -1 and -2, window flag 2, a ColorDrawable of 0, component states 1 and 2 with flag 1, and SharedPreferences mode 0. There is also a raw "input_method" service string and an unneeded cast to DialogParams. Comments exist only to explain what these numbers mean. I want the code to read in terms of the framework's named values, with no change in behaviour, so that the success dialog, keyboard and launcher-icon paths are easier to review and maintain.

Today the run method switches on a case number and does several unrelated jobs. Case 6 shows the soft keyboard by looking up the service with the literal string "input_method". Another case builds the "已登录教务系统" success card. It uses a vertical LinearLayout set with setOrientation(1) and text views centred with setGravity(17). Its layout params take -1 and -2 for width and height, and its horizontal button row is set with setOrientation(0). After the dialog is shown, the window gets a ColorDrawable(0) background, gravity 17 and addFlags(2) for dimming at 0.46. The launcher case opens "campusflow" preferences with mode 0. It calls setComponentEnabledSetting with 1, 1 for the chosen alias and 2, 1 for the other entries in the first 12 of launcherThemes.

All of these numbers are correct, but a reader can't tell. The existing comments ("gravity 17 centres the text", "flag 2 turns on dimming", "state 1 … state 2. Flag 1 keeps the app from being killed") are there only because the values are opaque. The fix is to substitute the framework constants with identical values. Those are Gravity.CENTER, LinearLayout.VERTICAL and HORIZONTAL, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. They also include Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Then Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. Last, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DISABLED, with DONT_KILL_APP. This needs new imports for android.graphics.Color and android.view.Gravity.

I'm also dropping the `(DialogParams)` cast on dialogBuilder.params. Assigning .view straight through the field only compiles if DialogBuilder's params field is declared with a type that exposes view. I need to confirm that declaration before removing the cast and the compat.DialogParams import. If the field is typed more loosely, the cast stays.

I prefer named constants over leaving the numbers and improving the comments. Comments drift, and constants are checked by the compiler. I'm also not extracting helpers or reorganising the switch. That would widen the change and make equivalence harder to confirm. The same approach is being used elsewhere, for example Calendar field numbers in the schedule code and notification values in the reminder receiver. Keeping this file in line with those is the point.

Edge cases come down to exact value equality. Gravity.CENTER is 17, VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, FLAG_DIM_BEHIND is 2 and MODE_PRIVATE is 0. ENABLED is 1, DISABLED is 2 and DONT_KILL_APP is 1. Explicit dp values such as dpToPx(48) and the weight 1.0f stay as they are. The 0 widths paired with weight 1 also stay literal, because 0 there is a real size, not a constant. Comments that only decoded numbers get trimmed or reworded. The others stay, such as the note that window styling follows show(), and the note that only 12 launcherThemes entries are visited.

Since behaviour shouldn't change, tests should pin down outcomes. The success dialog's root should be vertical, its buttons centred, each taking half the row after the 10dp margin. Its window should be transparent, centred, dimmed at 0.46 and carry FLAG_DIM_BEHIND. Cancel-on-touch-outside should be off. For the launcher path, with a pending theme, only the matching alias should be enabled and the others disabled without killing the app. With an empty pending value, the preference should simply be cleared. A compile check confirms the cast removal.